The code that resumes an unfinished replay after a restart is hard to follow because many local names describe the wrong thing. One variable is called a recorder config when it holds the last stored segment. The computed segment length is called time since now. The segment id is named as if it counted segments, and the capture hint is called a result. The frame sort also checks the same size condition twice. I want this block to read clearly so people can maintain it, with exactly the same behaviour as today: same ids reported, same durations, same captures, same exception propagation.

In `SwitchRunnable.run`, one case rebuilds a replay from its cache folder. It looks for the `.ongoing_segment` marker and deletes the folder if the marker is missing. Otherwise it reads the stored key=value pairs and collects and sorts the frames in `replayCache.w`. From these it builds an `io.sentry.android.replay.c_2` and passes that object's fields to `u_2.a_2.a`. If the result is the success variant, it captures the replay through the hub. The logic is sound, but the local names work against the reader. `recorderConfig` holds the data for the last segment, not a recorder configuration. `timeSinceNow` is really the segment duration: the last frame's timestamp minus the start, plus one frame interval. `replayIdSegments` is a single segment id, which is the stored one for SESSION replays and 0 otherwise. `cacheDirectoryResult` is the outcome of building the segment, and `result` is the `EventHint` handed to `captureReplay`.

My plan is to rename these to what they hold: `lastSegment`, `duration`, `replaySegmentId`, `segmentResult` and `hint`. I am renaming rather than adding comments because the existing comments already explain the intent. The names are what contradict them, so a reader hits "time since now" right after a comment that describes a duration. `arrayList` becomes `frames` for the same reason.

The frame sort has an outer `size() > 1` check, then the comparator is created, then the identical check runs again before `Collections.sort`. Nothing in between changes the list, so the inner check can never differ from the outer one. Folding it into a single sort inside the outer check keeps the behaviour the same. I am keeping the outer guard rather than sorting unconditionally. That way the code still creates no comparator for a single frame, and the existing comment about first and last frames still fits.

The catch block names its throwable `undeclared$` and calls `rethrow$`. The dollar signs are unusual and add nothing. I will rename the helper to `rethrow` and the variable to `thrown`. The helper's javadoc quotes its call form, so I will update that text too, or it will name a method that no longer exists. This is a private static method. Still, I should check the rest of the file for any other call to `rethrow$` before renaming it. The generic `throws T` shape must stay as it is, because it lets checked exceptions pass through unwrapped.

There are edge cases where a rename could accidentally change meaning. All assignments to the segment variable must be renamed together: the null initialisation, the null set on the no-marker path, and the construction. Otherwise the `== null` check that reports `M("")` could read a stale name. The hint's `recording` field must still be set from `success.b` before `captureReplay` is called. The argument order passed to the `c_2` constructor must also stay exactly the same.

Since behaviour should not change, tests should pin down the current results. With no marker, the folder is deleted and an empty id is reported. With no frames, the folder is also deleted and an empty id is reported. A SESSION replay keeps its stored segment id and timestamp, while other types use segment 0 and the first frame's time. The duration follows the documented example: at 4 fps, frames from start to 2000 ms give 2250 ms. Frames stored out of order are sorted before first and last are read. A checked exception from any case reaches the caller of `run` unchanged.